Property names for the update info and user configuration are typed as raw string literals in many classes: "downloadURL", "date", "cumulative", "proxyName" and others. A typo in any one of them silently yields null. The keys should live in one shared place so that every reader and writer uses the same name.

InfoViewer builds its rows by passing literals such as "version", "date", "downloadURL", "downloadSize" and "cumulative" to addFromProps. It also reads "userInfo" for the text area. The same key names are written elsewhere: WebInfo sets the download URL and date, and DownLoad sets the size. Nothing ties the writer to the reader. If someone renames a key on one side, the viewer just shows an empty value. I'll point InfoViewer at the shared key constants on Configuration, as the other classes are being switched to. The German labels stay as they are, since they are display text, not keys.

The key string values must not change. Otherwise stored rbLastInfo files and downloaded info files stop matching. This matters especially for "userInfo", which only this class reads. Its constant needs a look to confirm it still resolves to "userInfo". A check that each constant still equals its old literal would pin this down.